After logging out and logging in as another user, subscriptions still run over the old websocket connection, which was opened with the previous user's token. New subscriptions after a fresh login should connect with the new token, so each user only receives their own live updates.

The Apollo client is built once. It sends the stored token in the connection_init payload, read through pref.observe on TOKEN_KEY. That payload is only sent when the websocket opens. Apollo keeps the socket alive for an idle period after the last subscription stops. So if a logout and a login happen within that window, the next subscription reuses the open socket, and the server still ties it to the old token. Rebuilding the client on every login would also fix this, but RequestConfig and its callers probably hold one client instance. Setting webSocketIdleTimeoutMillis to 0 keeps the single client and makes the socket close as soon as no subscription runs.

An edge case remains: if any subscription is still active across the logout, the socket stays open. So I need to check, probably in other files, that logout cancels every subscription. The doc comment should describe this behaviour. A test should pin down that after all subscriptions stop and the token changes, a new subscription sends connection_init with the new token.